The about-us screen's version display code uses a misspelled field name, `vesrsion`, and a vague local, `str`, for the app's version name. This makes the code harder to read and search. Please tidy up the naming so it reads clearly. Nothing the user sees should change.

In the about-us activity, `initVersionView` looks up the `R.id.version` TextView into a field spelled `vesrsion`. It reads the `versionName` of package "cn.melsavan.icfw" from the PackageManager into a local called `str`. It then sets the text to the `forAndroidDeviceVersion` string plus that value, and prints the stack trace on `NameNotFoundException`. The typo makes the field hard to find when searching for "version", and `str` says nothing about what it holds. I'll rename the field to `version`, matching the view id, and the local to `versionName`.

This is a pure rename, so behaviour must stay identical: same package lookup, same concatenation, same exception handling. The field is package-private, so I still need to check for references elsewhere in the activity or its package before renaming. A quick manual check that the about screen still shows the version text is enough. No new test logic is needed.